Across our network service interfaces, the suspend-style Retrofit methods (those ending in a Continuation parameter) mark their Object return as nullable. This claims the call may hand back null, when the real result is the response type named in the Continuation. Callers and static analysis read it as "maybe null": it invites needless null checks and warnings, and it hides the true contract. I want these declarations to stop asserting a nullable return, uniformly across the payment, auth, conversation, channel, VIP, props, statistic and custom services, with no change to any endpoint path, HTTP verb or parameter.

Each method in PaymentService today is a Retrofit-annotated declaration, such as @POST("rpc/payment.Order/CreateOrder"). It takes an @Body @NotNull request and a trailing @NotNull Continuation whose type argument names the response, for example PayCreateOrderResponse or ProductsResponse. Each method also carries a method-level @Nullable on its Object return. Retrofit treats the trailing Continuation as the mark of a suspend call, so that Object is the continuation-passing return slot. The value callers actually care about arrives through the Continuation, typed as the response class.

That method-level @Nullable is the problem. It tells every tool that reads nullability annotations that the result may be null. It is also repeated almost word for word across many interfaces: CustomService, VipApiService, UserPropsService, StatisticService, ChannelService, ConversationService and AuthService follow the same pattern. It adds no information about the response type, and it can produce null-handling warnings or defensive code at call sites.

I considered swapping it for @NotNull so the contract would be stated positively. I don't like that either. The Object slot of a continuation-passing method is not simply the deserialized body, so asserting non-null there is a claim I'd rather not make. The response type is already expressed through the Continuation's type argument. Dropping the method-level annotation and leaving the return unannotated is the neutral choice, and it is consistent across every service. That is why I'm applying the same edit to all the listed interfaces rather than only to PaymentService.

The edit has to stay narrow. Parameter annotations remain as they are. That includes @Body @NotNull on most requests, and the @Body @Nullable JsonObject on ConversationService.batchDelete, which concerns the request body rather than the return. The HTTP verbs and paths must not move, including the odd-looking ones such as "coversation/batchclearUnread" and "users/basic/{short_no}". Methods with no body parameter, such as deviceReseted and quitPc, and the ChannelService methods taking a byte channelType as path or query values, are also unaffected.

Other methods in these interfaces fall outside the parts I'm editing. Examples are the single-chat delete in ConversationService, the remaining AuthService calls past sms/login_check_phone, and the PaymentService entries after getShortNoProducts. These still need a look to confirm they follow the same convention. Further service files are probably in the same state and should get the same treatment. Once no method-level @Nullable remains, the Nullable import may become unused in some files. I need to check that per file, because a few, like ConversationService, still use it on a parameter.

A test should pin down two things. The first is a reflection check over each service interface: every method whose last parameter is a Continuation carries no Nullable annotation at method level, while parameter annotations stay intact. The second is a Retrofit check that building a few representative calls still produces the same method and relative URL, for example POST rpc/payment.Order/CreateOrder and GET channels/{channelID}/{channelType} with a byte type rendered in decimal. That confirms nothing about request construction changed.